Several controls across the app show no label. The close control on the live "add pigeon" dialog is a bare grey square, and other screens have blank share, back, tab and action controls too. Each of these controls should display its word, such as 关闭, so users can tell what it does.

The add-pigeon dialog test already fills in the form and taps R.id.btn. It never checks the close control, R.id.close, and that control shows no word, only a grey square. Issue 47 covers the same fault on many screens: share, back, tabs, deposit and completion controls. The layout or drawable fix will probably be in the resources. For this test I want to pin the visible word, and I shouldn't rely on a background image.

A shared helper, ScreenTestSupport.wordOn, reads the word a view shows. The other tests use it, so I import it from the home test package and don't write a local helper in the live tests. The check goes after the form is filled and before the submit click, while the dialog is still open. It should assert exactly "关闭", so a blank or icon-only control fails. The existing request assertions stay as they are.